The new-order screen leaves things behind after it closes. Its countdown keeps ticking after the activity is destroyed, and starting a new count leaves the old one running beside it. The lock screen, switched off so the order can show without unlocking, stays off after the screen goes away. When a second pushed order reuses the open screen, it loads the detail of the earlier order. A failed attempt to take an order gives the worker no feedback at all. The screen should clean up after itself, follow the newest order, and say "抢单失败" when taking fails.

Today initCount creates an anonymous CountDownTimer for total * 1000 ms and keeps no reference to it. Nothing can cancel it, so it outlives the activity, and a second call starts a parallel countdown. initWakeUp gets a KeyguardLock from a local variable and calls disableKeyguard, but the lock is dropped at once, so nothing can re-enable it later. onNewIntent reruns initCheckLogin, but it never calls setIntent. Any later getIntent() therefore still returns the intent the activity was created with, which means the old order. The onFailure callback of the taking request only calls super.

I'll keep both the timer and the keyguard lock as fields. initCount cancels any running timer before it assigns a new one, so a reused screen restarts the count cleanly instead of stacking counts. onDestroy already resets ZalvanexApplication.isDaoJiShi to cover exits that skip the explicit resets. That makes it the right single place to cancel the timer and call reenableKeyguard. I prefer this to re-enabling in each exit path, because destruction by the system skips those paths. onDestroy reaches kl without a null check, so I still need to confirm that initWakeUp always runs before the activity can be destroyed. In onNewIntent I call setIntent(intent) before initCheckLogin, so the detail request reads the new order. The failure handler gets a short Toast saying "抢单失败".

A test should pin several things down. After the activity is destroyed, the timer must not fire. A second initCount must leave only one count running. The keyguard must be enabled again after destroy, which Robolectric's ShadowKeyguardManager can probably observe. A new intent with a different order id must trigger a detail request for that id. A failed taking request must show the "抢单失败" toast.